The PostApi method names do not match what the methods do. getPostDetail actually likes a post, deletePost unlikes one, listPostLikes lists a group's posts, deleteReply deletes a post, updatePost creates one, and getReplyDetail fetches a post's intro. Callers like the group detail screen read as if they do something else. The names should say what each call does, so the code is easier to read and safer to change.

In the group detail screen, loading more calls PostApi.listPostLikes. That method builds groupQuansUrl with the "zanUserInfo,commentNumber" fields, and its doc comment says it lists verified posts newest first, so it is really a post list. OnZanCreate calls getPostDetail, which POSTs to quanZansUrl. That is a like, not a fetch. OnZanDelete calls deletePost, which sends a DELETE to quanZansUrl, so it is an unlike. The behaviour is correct, but anyone reading this code would think a like reloads the post and an unlike deletes the post. I am renaming these methods in PostApi rather than adding comments at each call site. With comments, the wrong names would stay in every other caller.

The renames are listPosts, createZan, deleteZan, deletePost for the old deleteReply, createPost for updatePost, and getPostIntro for getReplyDetail. The createComment parameter becomes quanId. One trap is that deletePost now names a different method than before. Every caller has to be updated in the same change, including QuanDetailsActivity, QuanDetailsHeaderView and QuanPostActivity. Otherwise an old unlike call could compile against the new post-delete method. The old deletePost took a long, the new one takes an int. In this file the unlike call passes an int quanId, and it must go to deleteZan. A test should check which URL and HTTP verb each renamed method uses.